The appraisal eye skill refers to its two modes, scan and remote analysis, only by the bare numbers 0 and 1. The same literals appear in mode toggling, mode ids, magicule cost, press and release handling, cooldowns and attribute cleanup, so a reader has to keep remembering which number means which mode, and a slip in any one comparison is easy to miss. I want every mode check in this skill to use a readable name for each mode. Nothing in the behaviour should change: ids, costs, cooldowns, camera handling and remote analysis must all work as they do now.

Right now every mode decision in this skill compares against the literals 0 and 1. `nextMode` returns `mode == 0 ? 1 : 0`. The `getModeId` switch maps 0 to "appraisal_eye.scan" and 1 to "appraisal_eye.remote_analysis". `getMagiculeCost` returns 15.0 when the mode is 1 and 10.0 otherwise. The press handler forces third person for mode 0 and applies remote analysis for mode 1. The release path picks the scan or remote cooldown, with mastered variants from CONFIG, undoes the third-person camera and removes remote analysis. `removeAttributeModifiers` also checks mode 0 to restore the camera. The comments already explain which number is which, which is a sign the numbers alone don't say enough.

I'll introduce two named int constants in this class, one for scan with value 0 and one for remote analysis with value 1, and replace every literal comparison with them. They have to be compile-time constants, meaning static final ints initialised with literals, because two of them become case labels in the `getModeId` switch. The values must stay exactly 0 and 1. The mode number is what gets passed around, for example to `instance.setCoolDown(cooldown, mode)` and to `super.getModeId`, and changing it could break cooldown tracking or anything else keyed by mode index.

The code suggests a more ambitious option: an enum for the modes. I'm not taking it. The skill methods all receive and pass on a plain int `mode`, and the super call and the cooldown call take ints too. An enum would mean converting to and from ordinals at every boundary, adding noise to a change that should make things clearer. Named int constants fit the existing signatures directly.

I'll keep every fallback exactly as it is. `nextMode` still sends any mode that isn't scan to scan, and still ignores `reverse`. `getModeId` still delegates unknown modes to super through its default branch. `getMagiculeCost` still charges 10.0 for anything that isn't remote analysis. The release handler still skips setting a cooldown for modes outside the two known ones. The player-only checks against `class_3222` stay where they are, so other entities still get only the sound. I also need to catch every remaining literal in this file, not just the ones I find first, so nothing is left half converted.

A test should pin down that behaviour is unchanged. Toggling from either mode lands on the other mode. The mode ids are the same two strings. The costs are 15.0 for remote analysis and 10.0 for scan. Releasing each mode sets the right cooldown, normal or mastered, for that mode index. Pressing and releasing scan for a server player switches the camera to third person and back, and `removeAttributeModifiers` on scan restores it.